Across the fragments, adapters and tests, views are still looked up with explicit casts on each findViewById result, for example casting to VerticalRecyclerViewFastScroller, SectionTitleIndicator, RecyclerView and SwipeRefreshLayout. The casts are redundant now that findViewById is generic, and they clutter the code and probably trigger lint warnings. Remove them, with no change in behaviour, so view binding reads cleanly and consistently across the app.

In ChannelFragment.onCreateView, the fast scroller, section title indicator, recycler view and swipe refresh layout are each assigned from view.findViewById with a cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in AllChannelFragment, BaseListFragment, CategoryFragment, CategoriesWiseChannelsFragment, FilterSelectionAdapter's ViewHolder and AppIntroFragment, so I'm cleaning them up together rather than leaving the codebase half-converted. While I'm in AllChannelFragment I'll also rename the unclear local "venus" to something descriptive and drop the throwaway HashMap that getSectionItemsWithHeader's result immediately overwrites.

Inference works only when there is an assignment target or a typed parameter. In the test helpers, titles(...) receives the findViewById result directly, so removing the ListView or AdapterView<?> cast relies on the parameter type driving inference. I need to check that titles has a single matching signature, and drop the AdapterView import once it is unused. There is no runtime change, so a compiling build and the existing Epg and spotlight tests passing unchanged are the real check. I'm not adding new tests.